BrandPermissionNavigator does not compile. Two `default` branches have a statement after `throw new NoWhenBranchMatchedException()`, and the class depends on the `CollectionsHelper` helper, which other code is moving away from. It should build cleanly and still open the same permission screens.

Today both `when`-style switches end their `default` branch with `throw new NoWhenBranchMatchedException()`. One is followed by `break;` and the other by `return;`. javac rejects both as unreachable statements, so I simply drop them and the throw stays the only statement. The other problem is the `unnamed.CollectionsHelper` import, used once to wrap the package-label intent in a list for `launchFirstResolvable`. The report dialog is already moving its call to `CollectionsKt.listOf`, so this file should stop depending on the helper too.

`CollectionsKt` is already imported here, so `CollectionsKt.listOf(intent)` would fit. I prefer `java.util.Collections.singletonList(intent)` because it is plain JDK and has no overload ambiguity. The catch is that it returns an immutable list. I still need to check that `launchFirstResolvable` only reads or iterates its argument and never adds to it. A test should check that the brand branch still launches the intent carrying `package_label`, and that the default branches still throw `NoWhenBranchMatchedException`.